The practice-game tests set up a returning player but leave the online ad frequency at whatever default applies. A server can set that frequency to 0, and the practice flow should keep working in that case. The tests should exercise that setting explicitly instead of never covering it.

The helper openPractice in PracticeGameTest writes USER_CURRENT_COIN as 5000 and displayHome as "5000" into the "enter" shared preferences. It then builds HomeActivity, clicks onlinePracticeBtn and reads the next started intent. It never writes onlineAdFrequency, so every test gets the default value, probably a nonzero one. A frequency of 0, which a server may push, is probably used somewhere as a divisor or modulus in the ad logic. That path stays untested and could crash or skip the practice launch.

The smallest fix is to add onlineAdFrequency set to 0 in the same editor chain, before the existing commit(), so every practice test goes through that case. A separate test method would leave the default path as the only one the other tests use. I'll add a short comment saying why 0 is chosen. I still need to check where the ad code reads this key, to confirm that 0 reaches it and does not throw on the way to OnlineGameActivity.